The test helper for fake market players is a type of its own, so tests keep fields of that type instead of plain server players. That makes them awkward to pass into real server code. Tests should hold ordinary ServerPlayer references and call the helper's operations on them.

In this client inventory test the static field `mixed` is declared as `MarketPlayer`. Judging by ShopServiceTest and QuestBoardServiceTest, `MarketPlayer.join(server, ...)` is moving to return a ServerPlayer. Its operations (`connectClient`, `send`, `received`, `placeDeliveryBox`, `use`, `shown`) are becoming static methods that take the player as their first argument. Once that happens, a field typed `MarketPlayer` no longer fits what `join` returns. So I retype `mixed` to `ServerPlayer` and import `net.minecraft.server.level.ServerPlayer`, as the sibling tests do.

I still need to check the rest of this class. Any place that calls a former instance helper on `mixed` must become `MarketPlayer.x(mixed, ...)`. The `MarketPlayer` import probably stays, since `join` is still called through it. The behaviour under test should not change. The overflow-row inventory assertions in this class are what shows the migration is right, so they should still pass unchanged.